The app-name callback path in ApowoJNIHelper names its parameter `uid`, as though it carried a user ID, when it carries the application's name. This misleads anyone reading or maintaining the JNI bridge. The parameter names should match what the value actually is.

Today `_returnAppName` receives the app name from the main-thread handler and posts a Runnable to the GL thread that calls the native `returnAppName`. Both methods call their String parameter `uid`. The name looks copied from `returnUidAndToken`. The native declaration's own comment says it returns the current application's name to the game. A reader could easily think an account ID travels through here. I'm renaming the parameter to `appName` in both the static wrapper and the native declaration.

Parameter names are not part of the JNI signature, so the native symbol and the C++ side stay as they are. The Java callers of `_returnAppName` also need no change. The Robolectric shadow, ShadowApowoJNIHelper, mirrors `returnAppName`, so I'm renaming its parameter too and keeping its recorded "returnAppName " string. Behaviour does not change. The existing shadow-based test, which checks that the app name reaches the shadow, should keep passing unchanged.